A downloaded program whose file on the device is damaged or truncated is treated as ready once its download reports complete, so playback starts and fails in the player. Playback of a download should be held unless the file is whole, so the user gets a clear locked outcome. The new offline download session also needs access to the evaluated download so it can find the file to play.

Today InitializeLocalServerPlaybackLock is locked only when there is no download or when isDownloadComplete is false. A complete download whose file has lost bytes passes the lock and goes straight to the player. I want the lock to also require the file to be intact. XtvDownload gets an isFileIntact check that compares the file length with the total bytes counted. I'm putting that check inside isLocked rather than in the fragment, because the lock already speaks for "is the file there to be served". The class comment says a locked result is permanent for the session, and a damaged file fits that too.

DownloadSession builds its asset from the lock's evaluated download, so I'm exposing it through a getter that returns null when there is none. setupSession probably only runs once the lock is cleared, but that still needs a check. The fragment wiring the lock to a corrupt-download error presenter is handled elsewhere. Tests should pin down four cases: absent, incomplete, complete but short, and complete and whole.